The profile sync class is hard to read and maintain because its RxJava and Kotlin runtime calls go through unclear short names such as q, o, g_2 and k_2, with callback methods all called a. The same cleanup is underway in the other synchronizers and use cases. sync() should be written against the ordinary RxJava and Kotlin names, so its public return type reads as an RxJava Observable of Boolean. Its behaviour must not change: an unauthorized user gets an empty stream, failures are logged and become true, and the work runs on the I/O scheduler.

Right now sync() takes the authorization stream from userAuthenticationVerifier, filters it with TruePredicate, and flatMaps each true value to userService.getUserProfile(). In doOnNext it clears userProfileRepository and then saves the fetched profile. After that it logs success through LogSyncSuccess, logs errors through LogSyncFailure, maps any error to true through ErrorToTrue, and subscribes on h.b.p0.b.b(). The message passed to the null check after the chain says Schedulers.io(), so that call is almost certainly the I/O scheduler. The logic is fine. The problem is that every type and call hides behind a name that tells a reader nothing: q for the stream, o and g_2 for the callback interfaces, a for their methods, and k_2.a and k_2.b for the null checks.

I'll swap these for the real names: Observable, Function with apply, Consumer with accept, and Intrinsics. The constructor and flatMap-parameter checks use k_2.b, and the doOnNext parameter check and the check on the chain's result use k_2.a. So the first group becomes checkParameterIsNotNull and the second becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. The scheduler call becomes io.reactivex.schedulers.Schedulers.io(). I'm keeping it fully qualified in place so I don't have to touch more imports than the stream types need. The sibling classes being renamed alongside this one use the same set of names, so the codebase converges on one vocabulary. Introducing any wrapper or alias would only move the confusion somewhere else.

The override names are the part that breaks compilation if I get them wrong. The anonymous classes must implement apply and accept exactly, or they will not satisfy the interfaces. The flatMap generic signature has to stay Function<Boolean, Observable<UserProfile>> so the chain still types through to Observable<Boolean>. I'm keeping the clear-then-save ordering, including the documented consequence that a failing save leaves the local copy empty and still reports true, because this change is about naming and not behaviour.

The public signature of sync() now says Observable<Boolean>. Callers should compile if the old q type was the same class under another name, but I still need to check each call site and any mocks or tests that reference the old names. Helpers such as TruePredicate, LogSyncSuccess, LogSyncFailure and ErrorToTrue probably implement the old short interfaces too. They need the same treatment, or their types will no longer fit the chain.

A test should pin down the behaviour around the renaming. An unauthorized user produces an empty stream with no items. An authorized user triggers clear before save with the fetched profile, and true is emitted. A fetch or save error is swallowed into true without an error signal. With a test scheduler in place of io, subscription should happen there.